The car detail status binding, like several other data-binding classes, calls view helpers such as setVisible and setDateTimeText through Java class names that no longer match the classes the Kotlin helper files compile into. Because of this the binding code does not compile or link against the helpers. I want every binding to reach the existing helpers under their real compiled names, with the same arguments, so the status section behaves exactly as before. The scrap, DPF and early-scrap views should show and hide as they do now, and the install date should still be formatted.

Today, in the carDirtyFlags block, `CarDetailStatusBinding` sets view visibility through `ViewExtensionsKt.setVisible`. It sets the install date through `TextViewExtensions.setDateTimeText`, passing the formatting label it reads from `R.string.extra_install_date_label`. Both names are imported at the top of the file. The Kotlin helpers are probably exposed as `TextViewExtensionsKt` and `app.view.ViewExtensionsKtKt`, so the old references point at classes that do not resolve. The fix is a rename at the call sites. The logic stays the same.

The other bindings have the same drift, with some variations. `TextViewExtKt` becomes `TextViewExtKtKt`. A `ViewVisibilityUtils` wrapper is used for `setVisible` and also needs to point at the view extensions class. `DrawableResolver.getDrawable` is replaced by `AppCompatResources.getDrawable`. One binding reads and writes a `warningHistory` field that must become `mWarningHistory`. All of these files have to move together, or the module still will not build.

In this file I import `TextViewExtensionsKt` directly. For `setVisible` I write `app.view.ViewExtensionsKtKt` fully qualified, the same way the other bindings now do, and I drop the old `ViewExtensionsKt` import so nothing resolves to the stale name. I could have added a new import, or kept a thin Java wrapper under the old name. The wrapper would be one more indirection that could drift again. Calling the real facade keeps the generated-style code matching what the helpers actually are.

Behaviour needs care on a few points. `setDateTimeText` is still called whether or not `installDateText` is visible, and `installDate` can be null when there is no DPF info, so the helper must keep tolerating a null date. The visibility booleans are `scrapInfoNotNull`, `availableTextVisible`, `operationUnavailable`, `dpfInfoNotNull`, `dpfInfoLoaded`, `dpfInfoLoadedNot`, `dpfInfoNull` and `earlyScrapDisplayNotNull`. These pass through unchanged, and so does their pairing with the views. A test should build the binding with a car that has no DPF info, one with DPF info not yet loaded, and one with it loaded. It should then check each view's visibility, and check that the install date text is set, or cleared for null, without crashing.